Seasonal recommendations parse their product images into a separate product model. The adapters that show those products, and the rest of the velvaZa model code, expect one shared product type. Products in a seasonal category's grid should use that shared type, so the separate model can be retired.

Right now SeasonalRecommendations keeps recommendProductList as a List<RecommendProduct>. For each entry in the "images" array of the product recommendations JSON, it creates a RecommendProduct and fills it through updateFromJson. Other classes are moving off RecommendProduct to PageHistoryProduct. RecommendProductAdapter now casts its items to PageHistoryProduct and reads getImageUrl, isLotteryFlag and isFavoriteFlg. SeasonalAdapter takes getRecommendProductList() as a List<PageHistoryProduct>, and ItemActionListener no longer imports RecommendProduct. If this field stays on the old type, those casts and generic assignments break.

The smallest fix is to change the element type of the field and the object built in the parsing loop. That keeps the same loop, the same getArrayOrEmpty call and the same JSON key, so an empty or missing "images" array still gives an empty list. I need to check that PageHistoryProduct.updateFromJson reads the same keys that RecommendProduct did, and that the getter's declared return type is changed to match. A test should parse a sample payload and confirm the image URL and the favorite and lottery flags come through on each list item.